The Robolectric test helpers are copied across feature test packages. Search, mine, reader and community each define their own looper-polling await, their own api shortcut to the backend through the app's ApiInterface, and search also has its own startApp. The copies have drifted slightly in comments and wording while doing the same thing, so a fix to one, such as to the timeout handling, misses the others. I want the search helpers to use the single shared set in the root test package. Search keeps only what is specific to its own screens, and the tests behave exactly as before.

In the search package, await polls the main looper by idling it for 50 ms, checks the condition, throws an AssertionError once timeoutMs (default 10000) has passed, and sleeps 20 ms between tries. startApp builds and sets up MainActivity. api runs a suspend call on the Koin-provided ApiInterface inside runBlocking. The mine, reader and community helper files hold near-identical copies of await and api. The root test package's shared file is gaining await, api, settle(ms) and a main-tab opener, so these three can be dropped from the search file. startApp is used by name, so it keeps that name and is imported from com.obrazo.checkrules.

I keep the local settle() with no arguments. It idles for 300 ms, and the search screens' tab(), tapRow and similar helpers are tuned to that. The shared settle(ms) has its own default, which may differ. Because this file declares settle() in its own package and does not import the shared one, bare settle() calls here still resolve to the 300 ms version. I'll note that in the doc comment so nobody "dedupes" it by accident. Deleting it and passing 300 everywhere is another option, but it would touch every search test for no real gain.

The search tests that call await or api probably now need explicit imports from com.obrazo.checkrules, and that still needs a look file by file. The history() helper and the imports of Robolectric and shadowOf stay, since they are still used here. The check is simple: the search suite should pass unchanged and compile without ambiguous overloads between the local settle and the shared settle.